The version-check response parser reads JSON through an unclear wrapper type, `a2.b.b`, with cryptic accessors like `f`, `d`, `h` and a raw `a_5` map. The code is hard to read and maintain, and it is tied to that wrapper. It should use the standard `org.json.JSONObject` API so the parsing logic is clear and behaves the same as before.

Today `parseResponse` builds an `a2.b.b` from the response string. It checks keys with `a_5.containsKey`, fetches the nested "CheckVersion" object with `f`, and reads `ruleId` and `message` with `d` and `h`. It reads `storeUrl` only if present, then does the same for "AppControl" and its "views" string. The code catches `JSONException`, which already fits `org.json`. I probably want `JSONObject(String)`, `has`, `getJSONObject`, `getInt` and `getString` here. The intent of these calls is clear from context, but I should confirm the mapping of `d` to int and `h` to string before relying on it.

The structure stays as is. Required fields still throw on absence and land in the catch. `storeUrl` stays optional through `has`. The unused `ctl2` read stays, so a missing "views" still throws. Other callers of the wrapper need the same treatment, such as the province request body and the options loader, and any leftover imports need a look. A test should feed a full response, one without `storeUrl`, and one without "CheckVersion". It should check that `status`, `message` and `storeUrl` come out as expected.